Pull-to-refresh on the main intranet screen does nothing. Dragging down shows the spinner, but the page does not reload and the spinner never goes away. Separately, files downloaded from the intranet are saved to the phone's public Downloads folder, so they never appear in the app's own Downloads screen, which is meant to list what the app downloaded. Pulling down should reload the current page and stop spinning once it has loaded. Downloaded files should show up in the in-app Downloads list.

MainActivity already declares that it implements SwipeRefreshLayout.OnRefreshListener, so an onRefresh handler probably exists to reload the current URL. But in onCreate the layout's swipe_main view is never looked up and never given a listener. The gesture therefore only animates the spinner and never calls back. Even if the callback did run, nothing ever calls setRefreshing(false), so the spinner would stay up. I'll keep a swipeRefresh field, look it up in onCreate next to fab, toolbar and dropText, and register this as its listener. This fits better than a separate listener object because the activity already carries the interface.

The spinner should stop when the load actually ends, not when the reload is issued. So I'll clear it in the WebViewClient's onPageFinished, next to where progressBar is hidden and skipLoadIndicator is reset. Calling setRefreshing(false) when no refresh is running does no harm, so normal navigation is unaffected. Whether a failed load still reaches onPageFinished, or leaves the spinner up behind the offline screen, still needs a look.

In the DownloadListener, setDestinationInExternalPublicDir puts files in the public Downloads folder, while the Downloads screen reads MainActivity.downloadsDir. I'll point the request at Uri.fromFile(new File(downloadsDir + f)). Because that is string concatenation, downloadsDir probably has to end with a separator, and I need to check that Uri and File are imported. DownloadManager may need the directory to exist already, and that still needs checking. The tests should check that a refresh reloads the same URL and that the spinner is off after onPageFinished. The Downloads test should fill its list by going through the real download path instead of writing files straight into the directory.